The foreground-app check is duplicated: the Firebase messaging service and the unfocus watchdog service each carry their own copy of the same ActivityManager loop. The two can drift apart. There should be one implementation, used by both services, with unchanged behaviour.

MyFirebaseMessagingService.isAppInForeground asks the ActivityManager for running processes, returns false when that list is null, and otherwise returns true only for a process at IMPORTANCE_FOREGROUND whose processName matches the package. UnfocusService.isAppInForeground repeats that loop line for line, using its own getSystemService. I want a single copy. The only thing tying the logic to an instance is getSystemService, so I'll move the body into a static package-level method that takes a Context. The existing instance method stays as a thin wrapper passing this, which keeps current callers working.

UnfocusService then delegates with itself as the Context and no longer needs the ActivityManager and List imports. The null-list and name-match behaviour must stay exactly the same. A test should pin down three cases with a mocked ActivityManager: a null process list gives false, a foreground process with a matching name gives true, and a non-foreground or differently named process gives false.